The main screen's activity does not build, so the app cannot be launched or tested. Its fragment loading, action bar setup, navigation drawer, and interstitial ad code call short, unclear method names that do not match the support library or ads API. It also reads a month field from CalendarFragment under a name that class does not have. The activity should compile against the real APIs and keep its current behaviour: opening the calendar, switching drawer screens with their headers, closing the drawer, building the festival key for the shown month, and showing ads.

Right now MainActivity calls things like d().a() to start a fragment transaction, j().d(true) to toggle the custom action bar view, drawer.a(GravityCompat.START) and drawer.f(...) for the drawer, toggle.b(), and interstitialAd.b(), c() and a(listener). None of these are names that FragmentActivity, ActionBar, DrawerLayout, ActionBarDrawerToggle or InterstitialAd expose, so the class cannot compile. The festival branch also indexes monthNames with CalendarFragment.monthIndex. CalendarFragment declares the shown month as the static int month, and the day click listeners already read it under that name.

The cause is just wrong identifiers, so I am not restructuring anything. I map each call to the public method it has to mean, using the argument types and the surrounding comments. A transaction taking a container id, a fragment and a tag is replace. A null argument is addToBackStack, and the bare call is commit. j() returns the support action bar. d(boolean) is setDisplayShowCustomEnabled, b(16) is setDisplayOptions (the comment says 16 shows the custom view), a(layout id) is setCustomView, and g() is getCustomView. For the drawer, the int calls are closeDrawer and isDrawerOpen, a(toggle) is addDrawerListener, and toggle.b() is syncState. For ads, the Builder's a() is build, b()/c() are isLoaded/show, and a(listener) is setAdListener.

I could instead reach for newer equivalents, such as getActionBar-style calls, setDisplayHomeAsUpEnabled, or a different fragment manager. But the navigation handler's visibility toggling of titleText depends on exactly the custom-view flag, so I keep the same semantics. The extra addToBackStack(null) after commit() in loadFragment stays as a call. Whether it behaves correctly after commit still needs a look, and I won't treat its current placement as intended.

Edge cases are mostly about order. The festival key must be built from CalendarFragment.month and the calendar's year before FestivalFragment is constructed, because that fragment reads it in onCreateView. CalendarFragment now clamps its starting date to December 2020 when today is later, so month always indexes the twelve-entry monthNames array. The "Aprial" entry must stay as written because it feeds resource keys verbatim. showInterstitialAd still dereferences interstitialAd, so loadInterstitialAd must run first. onBackPressed keeps closing an open drawer and otherwise finishing the activity.

Other files need the same treatment. NextDayClickListener and PreviousDayClickListener use h() and m().a() for the activity and transactions, and those become getActivity() and getFragmentManager().beginTransaction() with replace and commit. While there, I'll check that each listener's boundary check matches its direction: December 2020 as the last month going forward and August 2018 going back. I'll also update the javadoc on monthNames so it names the month field correctly.

A Robolectric test should launch the activity with the calendar pinned to a known date, such as March 2019. It should assert that CalendarFragment sits in main_content and that the month header reads the Telugu month and year. It should check that the clock text looks like HH:MM and that a daily alarm at 07:00 targets Notification_Reciver. It should then select each drawer item and check that the expected fragment loads, the header text matches (for example "2019 - రాశి ఫలాలు" for horoscope), and the drawer ends up closed. The festival item in particular shows that the key comes from the month field.